When a list's first page is too short to fill the screen, its next page never loads: the user cannot scroll down, so paging stalls. The list should also fetch more whenever it is laid out with its last row (or the preload offset) already in view.

Today `onScrolled` returns early whenever `dy <= 0`, so only a real downward scroll ever reaches the last-visible-position check. RecyclerView also calls `onScrolled` with zero deltas after a layout pass. That is exactly the moment a short page settles with its last row showing, and we throw it away. Relaxing the guard to `dy < 0` lets that layout-driven call run the same position check. Upward scrolls are still ignored. I prefer this to making each screen trigger a load after it sets its data, because the listener already gets the signal, and the class comment should say so.

The `hasMoreData` and `isLoading` guards keep repeated zero-delta calls from starting duplicate fetches. A purely horizontal scroll now also runs the check, which is harmless because the position test still decides. A test should publish just over one page of forum posts, show a channel's newest column, and pin down that the remaining posts arrive without any scrolling.